Placing Jodi bets fails in several ways. When the market list cannot be loaded, Play still opens the bet dialog even though no market is chosen. Tapping the submit button twice places the bets twice. If sending fails, or the server answers with an error, the screen acts as if the bets went through and the entered numbers are lost. A reply that arrives after the screen is closed can also try to update dialogs that are gone. A user name or password containing & or = corrupts the request. Bets must be placed exactly once, and a failure must leave the bets in place so the user can resubmit them.

The Play button in Jodi only checks isNetworkOnline() before going on to the balance check and the bet dialog. When the market task gets an empty list, it still sets the spinner adapter and then goes on to show the mtime block and read open times for a market that does not exist. The spinner then has no selection. I want Play to treat getSelectedItemPosition() == AdapterView.INVALID_POSITION the same way it treats being offline, with the same "No Internet Connection." toast. From the user's side, both cases mean the markets could not be reached. I also want the market task to return right after setting the adapter when world is empty, so it does not go on without a market.

In MyAsyncTask, httpclient.execute(httppost) ignores the status code, and both catch blocks are empty. onPostExecute always calls pl(), so a dropped connection and a server error look like success. I will pass a BasicResponseHandler. It throws on a non-2xx status, probably as an HttpResponseException, which the existing ClientProtocolException catch should handle. It also reads the body, so the connection is released. Both catches will set a failed field on the task. Reading that field in onPostExecute is fine because AsyncTask publishes background writes to the UI thread. A finally block will shut down the connection manager so each task's client does not stay open. I could have checked the returned HttpResponse myself, but the handler does the status check and the body consumption in one step.

On failure, the bet dialog has to stay open with its values. onPostExecute will hide the playpb2 progress view, enable playBt again, and show the toast. On success it calls pl() as before. In the submit onClick I will disable the button with arg0.setEnabled(false) before starting the task. That stops a second tap from sending the bets a second time. Since the failure path enables it again, a retry stays possible.

If the activity is finishing or destroyed when the reply comes in, touching dialog or calling pl() would act on a window that no longer exists. So onPostExecute returns early in that case. isDestroyed() needs API 17, and I should confirm the minSdk allows it. The ChangePass and Withdraw handlers use the same check.

changePass builds a form-encoded string by hand. A password with & or = would split into extra fields. Wrapping user and pass in Uri.encode fixes that, and the nested StringBuffer structure can stay as it is. Single has the same code paths, and I will make the same changes there so the two screens behave alike.

Tests should check two things. First, when the backend returns no markets, and separately when the screen opens offline, Play shows the toast and opens no dialog. Second, when the backend goes away before submit, the toast appears, the dialog is still showing, the progress view is hidden, and the entered values are still there. The test helpers already written for Single can be reused for Jodi with R.id.playpb2.